The OAuth service's async entry points carry generic names (fetchDetailsAsync, fetchSummaryAsync, fetchStatusAsync, fetchProfileAsync, fetchSettingsAsync) that say nothing about which auth step they perform. Readers of the authentication manager, the auth flow helper and the sign-on fragments have to guess that "fetchSettings" logs the user out or that "fetchProfile" asks for an authorization code. The methods, their blocking counterparts and every caller should be named for what each step does: implicit login, login, a login step, requesting an auth code, and logout. Behaviour stays unchanged.

Today the service exposes five async methods, each wrapping a blocking counterpart through runAsync. The rest of the code relies on the naming pattern: startAuthorize calls fetchDetailsAsync with an empty RedirectHolder, finalAuthorize calls fetchProfileAsync with the request's redirect URL, startAuthentication calls fetchSummaryAsync, authenticate calls fetchStatusAsync with a payload, and revokeAuthentication calls fetchSettingsAsync with a LogoutRequest. The names hide the real mapping, so the fix is naming, not logic. The mapping is loginImplicit, requestAuthCode, login, loginStep and logout.

I'm going to rename the methods on the service itself, not add aliases or wrappers. Aliases would leave two names for each operation, and the confusion would last. A straight rename lets the compiler find every call site. I update the blocking methods so each XAsync/X pair stays in step, and I change the class comment so it no longer refers to "fetchX". This file gets only the five call-site renames. The holder setup, the null checks on service and the callback types stay as they are.

Callers also exist in AuthFlowHelper, AuthPasswordFragment, SignOnFragment and StepUpSignOnFragment. Some call through a presenter or through getProfilingService(), so those types probably need the same rename too, and I'll check them. A clean compile is the main check. Existing tests that mock these service methods by name will need updating. They should confirm that each manager method still hands the same holder contents to the renamed call, and that the matching callback is wired to it.